When a cart quote is handed to another screen inside an Intent, its minimum order value is lost. The receiving copy always comes back with 0.0, whatever the original held. Anything downstream that checks or shows the minimum order therefore acts as if there were none. The minimum order value should survive parcelling like the other amounts, so a passed-on quote stays complete.

Today CartOrderData writes and reads its amounts in a fixed sequence: gstAmount, discountAmount, surchargeAmount, subtotalAmount, totalAmount. After those comes paymentTypeId, which uses writeInt and readInt as the final slot. minOrderValue is left out on both sides, and the field comment says so. A rebuilt instance keeps only the field default of 0.0, which is why the receiving screen sees no minimum. The fix is to put minOrderValue into the sequence on both sides at the same position. I place it right after surchargeAmount, next to the other Double amounts, and before subtotalAmount. The Parcel constructor and writeToParcel must change together, because any mismatch in order shifts every later slot and corrupts subtotal, total and the trailing int. I use writeValue and readValue with the Double class loader, like the neighbouring fields, so a null minOrderValue comes back as null rather than failing. Both doc comments that say the field is not parcelled need rewording.

A parcel written by the old code cannot be read by the new one, since one slot is added. That should be harmless, because these parcels probably only travel within the app's own Intents, but it is worth a quick check. A round-trip test should set distinct values for minOrderValue, subtotalAmount, totalAmount and paymentTypeId, write and read the object, and assert each comes back unchanged. A second case should show that a null minOrderValue stays null.